Recent conversations in the IM session list cannot be pinned. Users want to mark a chat as "top" so it stays at the head of the recent-sessions list no matter when its last message arrived. Today the stored recent-session record keeps the owner, last message content, extension data and send state, but nothing about whether the conversation is pinned. So the pinned state cannot survive a restart or be used when sorting and querying the list. The recent-session record should store a pinned flag that is saved, loaded and queryable like its other fields.

SessionRecentTableDao maps SessionRecentTable onto a table of fourteen columns, indices 0 through 13, ending with SEND_STATE as a non-null integer. Both bind paths bind SEND_STATE at statement position 14: the one taking the Android SQLiteStatement and the one taking the greenDAO DatabaseStatement. readEntity builds the entity through its constructor, passing cursor.getInt(offset + 13) as the last argument. The in-place readEntity uses setSend_state for the same column. No column records whether a session is pinned, so the flag has nowhere to persist.

I'll model the flag as a primitive boolean property, is_top, at index 14, mapped to a new IS_TOP column. That matches how greenDAO handles non-null primitives in the other DAOs here, such as MSG_SEQ and TYPE in MsgTableDao, which are declared INTEGER NOT NULL. The value is stored as 1 or 0 and bound with bindLong at position 15 in both bind methods. On read I use cursor.getShort(offset + 14) != 0 in both readEntity variants. I prefer a primitive to a nullable Boolean because "not pinned" is a clear default and callers should never have to null-check it. Keeping the property order matters, because the constructor argument order and the cursor offsets depend on it.

This code is generated from the entity, so the real source of truth is SessionRecentTable. It probably needs an is_top field with getIs_top and setIs_top and a constructor that takes the extra boolean last. Regenerating then produces this DAO change. createTable gains the column, but existing installs already have the table without IS_TOP. Reading offset 14 there would fail, and an insert naming the column would fail too. The schema version and the open-helper upgrade path still need a look. Either they add the column with a default of 0, or they recreate the table, which would drop existing recent sessions.

Tests should insert a session with is_top true and one with false, then reload both and check the flag round-trips. They should confirm that updating is_top persists through the update path. They should also check that a query on Properties.Is_top returns only pinned rows. An upgrade test from the previous schema should show existing rows reading back as not pinned.